The Room database implementation for the cookie-URL store, and the code that works with it, is very hard to follow. Its overridden lifecycle hooks, the callback list, the open database handle and the configuration fields all carry single-letter names such as `a`, `b`, `g` or `w`. A reader cannot tell table creation from destructive migration or schema validation without tracing each call. The dialog code has the same trouble. Every hook and field should carry the name that says what it does, so the database lifecycle reads clearly. Behaviour, schema and identity hashes must not change.

Today `ChicosDatabase_Impl` holds a `SchemaDelegate` that overrides seven hooks, named `a` through `g`. From the bodies I can tell what each one does. `a` creates `sf_cookies_urls` and `room_master_table`. `b` drops the entity table and notifies callbacks. `c` runs the create callbacks. `d` stores the handle, sets up invalidation and runs the open callbacks. `f` calls `i1.c_2.b` before migrating. `e` is empty, and `g` builds a `TableInfo` for validation. The outer class overrides `g`, `h`, `j`, `p` and `q`. Those return the invalidation tracker, the open helper, an empty auto-migration list, an empty set of required specs, and the type-converter map. None of this is wrong at runtime. The trouble is that the names hide intent.

The names I want are the ones the bodies already imply, and they match Room's public vocabulary. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The database methods become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The inherited field `g` is clearly the callback list, so it becomes `mCallbacks`. The field `a` gets the opened handle, so it becomes `mDatabase`. `w` wires up invalidation, so it becomes `internalInitInvalidationTracker`. The existing comment in the open hook mentions `w` by name, so it has to change as well. On `DatabaseConfiguration`, the fields `a`, `b` and `c` become `sqliteOpenHelperFactory`, `context` and `name`, and the factory's `a` becomes `create`.

I have to be careful with the callback calls, because the letters are not in the same order as the hooks. In the drop path the callback's `b` is `onDestructiveMigration`. In the create path its `a` is `onCreate`. In the open path its `c` is `onOpen`. If I map these by letter position instead of by where each call sits, the callbacks would be swapped without any warning.

These are overrides and inherited members, so renaming them only in this file won't compile. `RoomDatabase`, `RoomOpenHelper.Delegate`, `RoomDatabase.Callback` and `DatabaseConfiguration` need the same renames. So do their internal callers, for example wherever `RoomOpenHelper` invokes the delegate's `a` or `g`. Those still need a look, but the `@Override` annotations will flag any mismatch at compile time. That is why I prefer renaming both sides together over adding new aliases next to the short names. Aliases would leave two entry points, and a subclass could override the wrong one. The same cleanup runs through the dialog code: `SelectionDialog` gets `dismiss`, `onCreateDialog` and `getActivity` in place of `X1`, `c2` and `k`. That must line up with the fragment base class too.

Some things must stay byte-for-byte the same. These are the two identity hashes, the schema version 1 passed to `SchemaDelegate`, the SQL text, and the order in `onOpen`. The handle is stored before the invalidation tracker is set up and before callbacks run, and the comment there explains why. Visibility should also stay the same: `onCreate`, `onValidateSchema`, `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters` are protected, and the rest are public. The type names such as `g_2`, `h_2` and `i1.g_2.a_2` are still unclear. I'm leaving them for now to keep this change a pure member rename.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should open the database from scratch. It should confirm that `sf_cookies_urls` exists and that schema validation passes. It should also check that a registered callback sees its create hook and then its open hook, in that order. A second case should force a destructive recreate and assert that the callback gets the destructive-migration notice, not the create one. That is the check that would catch a swapped callback mapping.